On the screen for adding a listing, the price field only has to be non-empty. A price with spaces, decimals, other non-digit characters, or a value above 2147483647 gets through validation and then crashes the app when it is parsed as an int. The app should instead reject such input the same way it rejects an empty price: show the usual price error and put focus on the field.

Right now the price check in Ajouterportable's submit handler only tests `price.isEmpty()`. Anything non-empty falls through to the description and picture checks and then reaches `Integer.parseInt` on the price field's text. The existing comment there already says that spaces, decimals or values above 2147483647 throw NumberFormatException, so the crash is known. The fix is to make the validation branch reject exactly what `parseInt` cannot handle. I'll require the price to be 1 to 10 ASCII digits and, since ten digits can overflow, also check `Long.parseLong(price) > Integer.MAX_VALUE`. The regex guarantees the long parse cannot throw, and empty input still fails the regex. I'm using a regex plus a range check rather than wrapping `parseInt` in try/catch because that keeps the existing first-failing-field error and focus flow intact and rejects the bad value before the picture check runs. A leading minus sign is rejected too, which is fine for a price.

The same empty-only check probably exists on the other add-listing screens. Ajouterventeachat, AjouterMaisson and AjouterVoiture need the same condition, and the stale comments need updating. Tests should pin down: empty, "12.5", "1 000", "-5" and "2147483648" all give the price error, while "0", "007" and "2147483647" pass.